The bluetooth and sync code in lib_core still reaches the application context through `MyApp.getInstance()`. That ties every watch command, preference read and database lookup to one concrete Application class. It blocks reusing this library under a different host application, and it makes the classes awkward to run in isolation.

These call sites should use a context source that does not depend on `MyApp`. Behaviour must stay the same: the same preference keys, the same defaults and the same fallback nickname string.

In `WatchCommandSender2`, three places pull the context from `MyApp`. `isBluetoothBonded` reads the "spp_file_support" flag, `sendGpsSportId` reads "gps_sport_id" with a 0L default, and the user-info builder falls back to `StringResourceIds.string_nick_name` when the user name is empty. The first two pass `MyApp.getInstance()` directly. The third goes through `getApplicationContext()`. Sibling classes do the same, including `WatchBleManager`, `DeviceSyncManager`, `BusCodeManager`, `IotManager`, `BluetoothAudioConnector` and `JobHandlerService`. `AppUtils` already exposes a static `context`, and `DeviceSyncManager` already imports `AppUtils` for its executor. So I point everything at `AppUtils.context` and drop the `MyApp` import, rather than adding a new holder or threading a Context through constructors. Threading a Context would mean changing the `getInstance()` singletons and everyone who calls them.

The main risk is when `AppUtils.context` gets assigned. If it is null when `WatchBleManager.getInstance()` or `IotManager.getInstance()` first runs, the singleton is built with a null context, and the old code did not have that problem. I still need to check that the value is set early in the Application's startup. I also need to check that it holds the application context rather than an Activity, since that matters for resource lookups and for leaks. `WristbandApplication.init` used to receive the Application itself. I need to confirm it accepts a plain Context.

A test should check three things: the SPUtils reads return the same values as before for these keys, the nickname fallback still resolves, and no lib_core class still references `MyApp`.